The camera position screen breaks on edge cases. If the cloud's answer has no device list, or has an empty one and the UDP probe finds nothing, the screen fails instead of showing an empty list. If the cloud list is empty but UDP finds a camera, that camera is dropped. Marking the only remaining row fails. A new position request after a scan stop can fail too, and the screen leaks database cursors. Each case should give a usable screen: an empty list with nothing to mark, or the UDP devices listed, with no crash.

The screen builds allInfo from the cloud's list merged with UDP results, then copies it into currentInfo. After that it picks currentInfo.getResults().get(selectedIndex), marks it selected, creates the adapter and enables the mark buttons from the row's type. Every later path also assumes at least one row: the backward walk after a mark, the mark click handler and the signal-strength update that checks the selected row's IP. When the cloud sends no Results, allInfo.getResults() is null and the first size() call fails. When the list is empty, get(selectedIndex) fails.

The UDP merge is another problem. For each UDP device, the code looks for a matching cloud entry to build camera. If camera stays null, the device is skipped as "nothing to add". When the API list is empty, probably nothing ever sets camera, so every UDP device is dropped. I'll add an else branch that gives camera a fresh CameraAnaInfo.Results, so an empty API list takes every UDP device. If the cloud sends no list at all, I'll replace the null results with an empty ArrayList so the code below can rely on a list.

For the empty case in the list setup, I'll create the adapter before the selection step. When there are no rows, I'll attach the adapter, call setMarkButtonsEnabled(false) and return, which also skips installing the item click listener. The same early exit goes right after a marked row is removed: if nothing is left, notify the adapter, disable the buttons and return before walking back to an earlier typed row. The mark click handler gets an extra branch, after the check that opens DeviceNetTotalActivity, that returns when the list is empty. Disabled buttons should already block this, but the guard keeps a stray click from indexing nothing. The signal update needs a size check before it reads the selected row's IP.

The watchdog thread is a separate bug. detectThread is created only when it is null, and start() runs only when it is not alive. Once a scan stop ends the thread, it stays non-null but dead, and calling start() on a finished Thread throws. I'll recreate the thread whenever it is null or not alive. That keeps the rule of one live watchdog that a new request extends through requestTime, without trying to restart a dead thread.

While I'm in the database code, several cursors are never closed. cursor1 (task row id) and cursor2 (cam id) are read and dropped. In the whitelist-miss branch, cursor is reassigned to a new rawQuery while the first result is still open. The second cursor is closed only inside moveToFirst, so an empty result leaks it. I'll close each one after use and move the second close out of the if.

Tests should cover a cloud answer with no Results plus no UDP hits: the list adapter count is 0, and clicking not-a-camera starts no activity. They should also cover an empty Results array with one UDP camera: exactly one row with the UDP IP. Marking the only row as not a camera and submitting the mark screen should leave both the adapter count and the child count at 0. It would also be worth checking that a second position request after a scan stop starts a fresh watchdog instead of throwing.